The share-image code saves and renders bitmaps, and wires its Rx subscriptions, through helpers whose names say little about what they do (a generic saveBitmap, createViewBitmap, and an RxUtil.rx call). Every share screen should use the project's clearer, consistently named bitmap and subscription helpers, so it is obvious how an image is rendered and written. Behaviour must stay the same.

In SharePictureUtil the observable built by create() takes one of two branches. For a VIP author it writes submitBitmap straight to StorageUtils.drawShowDir + saveName. Otherwise it lays out the watermark header, renders view_water_head to a bitmap and writes that to the same path. In both branches the path goes to subscriber.onNext. getFile hands the observable to RxUtil.rx together with the lifecycle host. I plan to call BitmapUtils.viewToBitmap and BitmapUtils.saveBitmapAsPng instead of the ImageUtil methods, and RxUtil.subscribeManaged instead of RxUtil.rx. The branching, path construction and emitted value stay as they are.

Swapping names in this one class would leave a mixed codebase. ShareActivity, ShareMedalActivity and ShareRecommendDialog need the same switch, and their stale ImageUtil imports must go; the new Glide save helpers already use BitmapUtils and subscribeManaged. The remaining callers of ImageUtil still need a check before it can be dropped. I also need to confirm that saveBitmapAsPng matches the old saveBitmap on format, overwrite and error handling, and that subscribeManaged ties to the host's lifecycle the way rx did. A test should check both branches: the file appears at drawShowDir + saveName, and onNext receives exactly that path.